The event "other email members" query model helper calls the guest fragment helper's parse and serialize entry points by their old names. The fragment helper now exposes `parse` and `write` for these, so this caller is out of step with it. It has to call the current names, or the events models cannot deserialize or serialize the `event_email_members` guest.

Today the EventOtherEmailMembersQueryModel helper reads the `event_email_members` field by checking for a JSON null. If the value is not null, it passes a parser wrapped with `FieldAccessQueryTracker.wrapParser` to `EventsGraphQLModels_EventEmailGuestFragmentModel__JsonHelper.parseModel`. After that it records the field at index 1. On output it writes the field name and calls `serializeToJson` on the same helper, but only when `getGuest()` is non-null.

The email guest fragment helper's entry points are now `parse` and `write`, so I only change those two call sites. The parser wrapping, the null handling, the tracking call and the `wrapInObject` flag all stay the same. I should not copy the neighbouring files blindly. The non-friend guest helper used by the invitees, maybes and members models uses `serialize`, not `write`, so each helper's own name has to be checked. Any other callers of the email guest helper probably need the same update, and I should look for them. A round-trip test should confirm that a guest parses and re-serializes unchanged, that a null guest stays null, and that a null guest is omitted on output.